The `LocalPlayer` accessor called "playback state" actually stores the buffering percentage reported by `onBufferingUpdate` and passed to `onTrackProgress`. The name misleads readers into thinking it holds a player state code. It should be renamed to say what it holds, in every implementation and caller, with no change in behaviour.

Today `SystemTrackPlayer` keeps a public int `playbackState` that it never changes itself; callers set and read it through `getPlaybackState`/`setPlaybackState`. The only writer I know of is `PlayerEngineImpl.onBufferingUpdate`, which stores `percent`. The progress runnable reads it back as the first argument to `onTrackProgress`. `PlayerEngine` already names its backing field `bufferPercent` but exposes it under the playback-state names. So the name is wrong at the interface level. Renaming only the fields would leave the misleading API in place, so I'm renaming the interface methods themselves.

Both implementations, the interface and its header comment, and the two call sites in `PlayerEngineImpl` have to change together or nothing compiles. I'll also rename the public field in `SystemTrackPlayer` to `bufferPercent`. That field is public, so any direct access elsewhere still needs a look. A test should check that a value set through `setBufferPercent` comes back unchanged from `getBufferPercent` on both players, and that it starts at 0 on `SystemTrackPlayer`.